When an AdMob interstitial fails to load, nothing happens: the ad dialog stays up and the caller's continuation never runs, so the user is stuck at whatever screen was waiting on the ad. A failed load should close the dialog and carry on, the same as a dismissed ad.

Right now the AdMob interstitial load callback only handles success. It keeps the ad on the controller, sets an AdMobDismissListener as the full-screen content callback, and shows the ad. That listener closes the dialog and runs the callback when the ad is dismissed. The class comment says outright that a failed load does nothing, so the callback never runs then. For a no-fill or network error, that leaves the dialog open and the flow stalled.

I want a failed load to behave exactly like a dismissal. So I'll override onAdFailedToLoad and hand off to a fresh AdMobDismissListener built with the same controller and callback, calling its onAdDismissedFullScreenContent. This keeps the close-and-continue logic in one place rather than copying it. The same gap exists when a loaded ad fails to show, so AdMobDismissListener needs an onAdFailedToShowFullScreenContent that does the same thing. The house ad's error path should also dismiss the dialog and, probably, run the callback only when no network interstitial follows, so the callback doesn't run twice.

A test should check that a load failure closes the dialog and runs the callback exactly once, and that a show failure does the same.